Several list screens (cart, orders, return orders, addresses, complete order) have the same small clutter. Each one casts its GridLayoutManager to LinearLayoutManager before giving it to the endless-scroll listener, and the comment beside the cast only explains why the cast works. Some click handlers also assign the clicked item to a variable they never use, and some activities call getIntent() and discard the result. This should be cleaned up so the code reads plainly. Behaviour must not change.

In CartFragment's setUpList, a GridLayoutManager with span 1 is created and set on the list. It is then passed to EndlessRecyclerViewScrollListener as (LinearLayoutManager) gridLayoutManager, and a comment explains that the cast holds because of the inheritance. GridLayoutManager already extends LinearLayoutManager, so the upcast is implicit. That holds as long as the listener's constructor takes a LinearLayoutManager, which is probably the case given the cast, but I'll confirm there's no overload where the cast was picking the target. Once the cast is gone, the LinearLayoutManager import is unused. I drop it and trim the comment to just the span-1 note. The onItemClick handler casts the clicked object to Cart and never uses it, so that local goes too. The handler body stays empty, as before.

The same pattern appears in OrdersFragment, ReturnOrdersFragment, AddressesActivity and CompleteOrderActivity, so I clean them all together. Both activities also call getIntent() and ignore the return value. It has no effect, and removing it keeps setNavigator before setUpList, which the comment there requires. I'm deliberately not replacing the span-1 grid with a real LinearLayoutManager; that would be a bigger change than this cleanup. There's no new behaviour to test. A successful compile with no unused-import warnings, plus a quick manual check that load-more still fires when scrolling, is enough.